The texts() helper in the test runner reports every non-empty, VISIBLE text view in the current window, including ones scrolled out of view or clipped off screen. Tests that assert what the user actually sees get misleading results. texts() should list only text views that are really on screen.

Right now collect() walks the view tree from the decor view. It skips any view whose visibility isn't VISIBLE, and it adds a TextView's text whenever that text is non-empty. Visibility only reflects the view's own flag, though. A TextView inside a ScrollView or list that has been scrolled away, or one clipped entirely by its parent, still counts as VISIBLE, so its text lands in the list. I'm adding a getGlobalVisibleRect check on top of the existing visibility and non-empty checks. That call returns false when no part of the view remains visible after clipping by its ancestors, which matches "on screen" better than checking bounds by hand against the window. The cost is one Rect import. The doc comment should say "on screen" rather than "visible".

Edge cases: a partly visible view still counts because its rect is non-empty. Views inside a GONE parent are already skipped because of the early return. Whether layout has run matters, since an unlaid-out view probably reports false. Callers of texts() that relied on off-screen text need a look. A test should put a long scrollable list in place, then assert that texts() leaves out items below the fold and includes them after scrolling.